Our game-driving tests (ScoringTest, InGameTest, GamePlayTest and probably others) each carry their own copy of the same helpers. Each has its own walk from the main menu to the first collection's stage, its own arrow-key player and its own search of the in-game control panel for the UNDO or MENU button and the move and push counters. The copies have drifted apart. One reads the counters from a fixed layer index and another waits a different time per step. I want one shared way for tests to do these things, so that a new game test stays short and a change to the menus or the panel means fixing one place.

At present ScoringTest opens the game itself. It calls start, taps ButtonSoundNo and ButtonPlay, waits for MAP_COLLECTION_SCENE, taps the classic tab and collection_0_0, and waits for INGAME_SCENE. InGameTest has the same sequence in a private open(tab), and GamePlayTest has it inline. ScoringTest's play walks the characters of its step string. For 'z' it scans game.getControlPanel() for a Button whose id is UNDO and taps it. Any other character becomes KEYCODE_DPAD_UP plus its index in "udlr". Every step then gets 300 ms. InGameTest scans the panel the same way in tapPanel and in state(), while GamePlayTest reads its counters from game.getLayer(3).

I am moving all of this into GameDriver, the base class every one of these tests extends. openFirstCollection(tab) returns the SokobanGameScene, and a null tab keeps the tab the collection screen opens on. arrows(moves, msPerStep) lowercases the letters, so a capital still marks a push in a solution, and it lets each caller keep its own pace: 300 ms here, 600 in GamePlayTest. tapPanel(game, id) and panelCounters(game) do the panel lookups through getControlPanel, which takes over from the fixed layer index. I could have made play itself shared, but the undo-with-z convention belongs to scoring, so I am keeping it local.

ScoringTest's play now splits the string into single-letter steps. A z taps UNDO through tapPanel and then waits 300 ms. Any other letter goes to arrows with 300 ms. The final 1500 ms wait stays, so the saved stage is still in place before the assertions. The only thing to watch is splitting on an empty pattern, which gives one-character strings as long as the input is non-empty. The scenarios here always are. The imports of KeyEvent, SokobanActivity and ILayer go, because nothing in this file uses them any more. No new test is needed. The existing scoring, undo and counter assertions must pass unchanged, which shows the shared helpers reproduce the old behaviour.